Two tests in FeedJobsTest open the settings, turn on the weather switch, grant location, set the device location to 41.6, -70.5, restart the app, and wait until the feed's weather card shows "Partly sunny". Each test spells out this same six-step setup inline. The copies can drift apart, and they make the tests harder to read. I want the shared setup written once and used by both tests, so that what each test actually checks stands out. Test behaviour and assertions must stay exactly as they are.

Two tests each repeat the same sequence before their own checks: openSettings, clickText on the weather string, answerLocationPrompt(true), deviceLocation(41.6, -70.5), restart, and then AppHost.await for "Partly sunny". The first test goes on to assert the "48˚" text and the AccuWeather request log lines. The second awaits NewsFeedFragment and scrolls to the last item. Only the setup is duplicated, and it is a single unit of meaning: weather enabled, with location granted, after a fresh start.

I'll extract it into a private helper beside the existing restart() helper and give it a short doc comment. Both tests will call it right after openFeed(). I'm keeping the await for the weather card inside the helper rather than leaving it in each test. Every caller needs the card visible before going on, and the first test's assertions depend on it being there. A more general helper with parameters for location or prompt answer isn't justified, since both call sites use identical values. Parameterising can wait until a test needs different coordinates.

The order of the steps must stay exactly as it is, because restart() calls AppHost.reset() and then launchApp(), and the location must already be set before that. No other code changes. No new test is needed: the two existing tests are the check, and they should pass unchanged, with the same request log assertions for the geoposition and current-conditions calls.